The helper that every "Random item from list" routine uses to print its result is called `a_2.A`, in the `android.support.v4.media` package. From the call alone, nobody can tell what it does. Someone reading DateRandomDemo, or any of the other demo and filler classes that use it, has to open the helper to learn that it appends a string to a builder and prints it. The helper should have a name that says what it does, so the many call sites read clearly. Behaviour and output must stay exactly the same.

In this file, DateRandomDemo imports `android.support.v4.media.a_2` and calls `a_2.A(...)` at seven places. Every call has the same shape. It takes a `new StringBuilder("Random item from list: ")`, the element returned by `ListUtils.pickItem(words, new Random())` cast to `String`, and `System.out`, held through a local `out`. Going by the call shape, the helper appends the picked string to the builder and writes the result to the stream. Neither the class name nor the method name hints at that. This is a readability problem, not a behaviour problem.

The same pattern appears across many other classes: FillerRoutines, RandomListDemo, NoiseTasks, ReportGenerator, and a demo6 class. Those classes reach the helper either through an import or through the fully qualified `android.support.v4.media.a_2.A`. A rename therefore has to cover the helper and every caller together, or the build breaks. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media`, so the fully qualified callers only need the class and method segments changed. In this file the import line and the seven call sites change, and nothing else.

The code suggests another route: add a well-named wrapper and leave `a_2.A` in place. I'm choosing not to, because that leaves two names for one operation and the unclear one would keep getting used. The call sites could also be inlined into `System.out.println("Random item from list: " + item)`. But that duplicates logic the helper already owns. It could also subtly change output if the helper does anything beyond a plain println, and that still needs a look before anyone considers it. A pure rename keeps the argument order, the argument types and the surrounding statements exactly as they are.

None of the surrounding behaviour should move. Each shuffle still uses whatever Random the local helper returns, for example `ListUtils.addOneAndGetRandom`, `LogHelper.addFourAndGetRandom` or `ListUtils.addThreeAndGetRandom`. The pick still uses a fresh unseeded `Random`, as the existing comment says. The `(String)` cast still runs before the helper is called, so a non-String element still throws ClassCastException at the same point. In the method that then throws `new Exception("Failed")` and ends in a RuntimeException, the random item is still printed first. The comment there says so, and the ordering stays the same.

For completeness, I need to search the whole project for any remaining reference to `a_2` by import, by fully qualified name or by reflection-style string. Other files change alongside this one, and some are beyond this file. The helper's own source file has to be renamed to match the new public class name. Any method in that class other than `A` should probably stay as it is unless it is equally unclear. If anything still refers to `a_2`, compilation will fail loudly, which makes a missed call site easy to find.

A test should pin down the helper's contract rather than the random pick. Given a StringBuilder holding "Random item from list: ", a known string and a capturing PrintStream, the stream should receive exactly what the old helper produced, including the line terminator. A second check could run one of the DateRandomDemo methods with System.out redirected. The captured output should begin with "Random item from list: " followed by one of the method's known words. That confirms the call sites are wired the same way as before.